In live-stream mode, the ijk-based player asks for "nobuffer" reading, but the request seems to have no effect, so streams still buffer and latency stays higher than expected. Also, when setting a data source fails with an IOException or IllegalStateException, the failure is only logged. The caller never hears about it and may wait forever for a prepare that will not come. Failures should reach the app through the normal error callback, and nobuffer should really take effect.

In the live branch of player setup, every tweak is set through OPT_CATEGORY_PLAYER, and "fflags" is one of them. But fflags is a demuxer/format flag (AVFormatContext). The player category probably does not recognise it and drops it, so "nobuffer" never reaches the format layer. The fix is to move just that one option to OPT_CATEGORY_FORMAT. The other options ("fast", "min-frames", "packet-buffering") are player options, so I leave them where they are. The same line exists in a sibling XIjkMediaPlayer that I am fixing the same way, and I still need to look at any other place that sets fflags.

In both setDataSource overloads, the catch blocks only call Log.e. I'll add notifyOnError calls so listeners get an error. For IOException I pass MEDIA_ERROR_UNKNOWN with the extra MEDIA_ERROR_IO. That matches the codes the platform reports after prepareAsync fails, and XAndroidMediaPlayer is getting the same treatment. For IllegalStateException there is no fitting extra, so I use 0. I considered rethrowing instead, but that would change the method contract for callers, and the callback path is what they already handle. I should check that notifyOnError is safe to call before prepare and with no listener attached. A test should check that a bad path produces exactly one error callback with those codes, and that a valid source produces none.